ColumnPageView no longer compiles against the reworked ChannelPage base class. The base now builds its page through a renamed setup entry point and renamed view and event hooks. The column page should build its view and run its setup again, as it did before.

Right now ColumnPageView's constructor stores the title and type from columnTag and then calls init(). It also overrides initViews() and initListeners(). The new ChannelPage exposes initPage() as the setup entry point. initPage() inflates the layout when getLayoutId() is non-zero and otherwise uses createContentView(). It then calls the abstract hooks initView(), initData() and initEvents(). So the old calls and overrides no longer match anything, and the @Override annotations fail. I am renaming the call and the two hooks, not adding adapter methods. ColumnTagPage is moving onto the same names, and keeping the old names alongside would only leave dead methods.

The constructor comment says setup runs last, so anything it triggers sees the assigned fields. initPage() has to stay the final statement, after title and type are set. The presenter is created in the base constructor, before those fields exist. I still need to check whether ColumnPageView implements getLayoutId(), createContentView() and initData() under the base's current signatures. A test should construct the page and check that getRootView() is non-null and the hooks ran with title and type already set.